When a new case is submitted and the server gives no reply, or a reply that cannot be parsed, the app still shows the "submitted" success message. The user believes the case went through when it did not. Only a confirmed successful reply should be reported as submitted.

In the background task of NewCaseFour, `error` is only assigned when the reply parses and has an "error" field. If `json` is null, only a log line is written. If `new JSONObject` or `getBoolean` throws a JSONException, only the stack trace is printed. In both cases `error` keeps its previous value, which is false for a fresh activity. The post-execute check `if (!error)` then takes the success branch. The comments state this fallthrough outright.

I want a missing or broken reply to count as failure. I'll set `error = true` in the JSONException catch and in the null-reply else branch. I'm not resetting the flag at the start of the task: the parse path already assigns it whenever a valid reply arrives. I'll rewrite the two comments to match. A test should cover three cases: a null reply, malformed JSON, and JSON without an "error" key should each show the error toast. Only `"error": false` should show success.